WebViewActivity reads the page address from an intent extra named "xxx". That name is unclear, so every caller has to know about it, and subclasses like YYZNActivity and LianJieActivity copy "url" into "xxx" before starting. The page address should be passed and read under the name "url".

Right now WebViewActivity sets URL from getIntent().getStringExtra("xxx") in its setup, just before loadUrlIntoView. Callers mostly supply "url". YYZNActivity and LianJieActivity each work around the mismatch in onMainCreate by copying the "url" extra into "xxx" before calling super. The placeholder key is the real cause. I could keep "xxx" and add more copying shims, but that leaves the unclear key in place. So I'll make WebViewActivity read "url" directly and delete the copy lines in both subclasses. They still set "activity" for the title before calling super.

Any other code that puts "xxx" on the intent would stop working after this. I still need to search the project for that key. In AppsTest, the intent that opens WebViewActivity has to pass "url" in place of "xxx". The test should still confirm that the title comes from "activity" and that shouldOverrideUrlLoading handles a stored file link.